The dialog view-binding classes each look up their child views through a helper in the `unnamed` package, `ViewFinder`. Different bindings even call it under different method names (`find`, `findChildView`, `findChildViewById`). The RecentlyChanges binding is one of them.

We want every binding to use the standard AndroidX view-binding lookup. Then the bindings read the same way, they match what the view-binding library provides, and they stop depending on a project-local helper.

Behaviour must not change:
- the check order stays the same,
- a missing id is still reported by its resource name,
- casts still fail on a type mismatch.

Today `RecentlyChangesBinding.bind` finds each child through `ViewFinder.find(rootView, id)`. It works through a nested chain of if/else blocks: `btn_close_dialog`, `changes_card_view`, `divider`, `holder_constraint`, `recently_changes_recycler_view`, `tv_version_name`. Before each lookup it reassigns `id`, so on the first null result `missingId` is set from `getResourceName(id)` for the id just tried. The sibling bindings do the same job through `ViewFinder` too. SchedulesDialog calls it `findChildView`, WalletTransactions calls it `findChildViewById`, and StudentsDialog and TeacherClassCodes call it `find`. This inconsistency is the real irritation: one concept, several spellings, all routed through a non-standard utility.

The fix is to replace every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, swapping the `unnamed.ViewFinder` import for `androidx.viewbinding.ViewBindings` in each file. I could instead unify the names inside `ViewFinder` itself. But that keeps a custom helper alive for something the library already does, and the generated-binding style these classes follow uses `ViewBindings`. I'm leaving the control flow alone. This file keeps its nested if/else, and the others keep their labelled `missingId` block, because rewriting structure isn't the goal and would blur the change.

One thing to verify is that the different `ViewFinder` variants really behaved like the library call. That means returning null when nothing matches and searching the root's descendants, not just direct children. If any variant threw instead of returning null, or searched differently, the null checks would now take paths they didn't before. The explicit casts stay, so a view of the wrong type under an id still throws ClassCastException rather than being reported as missing. The viewbinding artifact must be on the module's classpath; it probably is, but the build file needs a look. After all bindings are switched, I should check whether anything else still references `ViewFinder` before deciding whether it can go.

A test should inflate each dialog layout and call `bind` to confirm every field comes back non-null. A second check should feed a root lacking one id and confirm the same resource name is reported as before.